In SpUtils, the write helpers putValue, putMap and putList each declare their local SharedPreferences.Editor variable as `Editor`. That capitalised name is identical to the type name, breaks normal Java naming conventions, and makes calls like `Editor.putString(...)` look like static calls on the Editor class. Reviewers and linters trip over this. The wanted outcome is that these helpers read as ordinary instance calls on a local editor. Behaviour must stay exactly the same: same keys, same stored values, same apply path, same return values.

Right now putValue, putMap and putList each get an editor from `prefs.edit()` and store it in a local named `Editor`, then call putString, putInt, putFloat, putBoolean or putLong on it. At the end, putValue hands it to `EditorApplier.applyEditor`, and the other two call `apply()` directly. Because the local has the same spelling as the nested type `SharedPreferences.Editor`, every `Editor.putX(...)` reads like a static method call. It only compiles because Java resolves a simple name to a local variable before it looks for a type. Nothing is broken at runtime. The problem is that the code is hard to read and looks wrong to anyone skimming it, and style checkers will complain about the uppercase local.

The fix is a pure rename to lowercase `editor` in all three methods, touching every use in each. I am deliberately not changing anything else here. Possible further clean-ups include moving the `prefs.edit()` call below the null check in putValue, routing putMap and putList through EditorApplier the way putValue does, and renaming `_code`. Each of those is tempting, but they change behaviour or widen the scope, so they don't belong in a naming clean-up. I also won't touch the doc comments. They describe behaviour that stays as it is, such as non-primitive objects being stored via toString, and a null list failing the same way as any other error.

Since the name is local to each method, no callers or other files are affected. I should check whether any other methods in SpUtils use the same `Editor` local and give them the same treatment for consistency. A test doesn't really apply beyond the existing suite still compiling and passing. At most, a round-trip check can confirm the behaviour is unchanged: putValue with each primitive type and getValue reading it back, putMap and putList returning true, and the stored JSON strings being readable.